The global-mute command class in the Commands package is being renamed from the all-caps GLOBALMUTE to Command_globalmute, to match the Command_ naming used elsewhere. The chat listener still refers to the old name, so it will not compile until it is updated. Global mute must keep blocking chat for non-bypass players.

The chat listener imports GLOBALMUTE and reads its static gmute flag in onChat. If the flag is set and the player has neither Essentials.bypass.* nor Essentials.bypass.globalmute, the event is cancelled, the player gets the CHAT.GlobalMute.Fail message, and the method returns. Once the class becomes Command_globalmute, that import and the flag reference both break. The fix is to point them at the new class name and leave the condition, the permission checks and the message key as they are. Keeping a forwarding alias under the old name would only hide the inconsistency, so I am not doing that.

The join listener reads the same flag to tell notify-permission holders about an active mute, so it needs the same rename. Other places that may still name GLOBALMUTE still need a look. A test should check that chat is cancelled when gmute is true for a player without bypass, and allowed through with either bypass permission.